The button list adapter in AbbreviatedActivity is hard to read. Its onCreateViewHolder uses meaningless parameter names (p1, p2) and bare numeric layout parameters (-1, -2). The method should state its intent plainly, matching the cleanup under way in the other adapters, with no change in behavior.

Today onCreateViewHolder takes ViewGroup p1 and int p2. It gets a LayoutInflater from p1's context and inflates R.layout.item_button with a null root. It then gives the view new RecyclerView.LayoutParams(-1, -2). A reader has to know that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT sentinels, and p1 and p2 say nothing about what they hold. I am renaming them to _parent and _viewType, following the underscore style the adapter in IconSearchActivity already uses. I am also swapping the literals for the ViewGroup.LayoutParams constants, which have the same values, so layout is unchanged.

I am leaving the inflate call with a null root and the StringDecryptor.decrypt argument alone. That includes the unclear empty string passed to it. Touching either would change behavior, not just readability. The same constant swap goes into IconSearchActivity's adapter. A test only needs to confirm that inflated items still fill the width and wrap their height.